Across the Android client there are explicit casts that do nothing, such as casting the device store to E2eeStore when it already is one. There are also fully qualified names that are already imported or easy to import, and forced non-null accesses. These clutter the code, draw compiler warnings and hide real types. Clean them up without changing behaviour.

In ReceiveChatTokenScreen, the code passes DeviceStore.get(context) as E2eeStore into the chat session's store parameter, and it imports E2eeStore only for that cast. The same pattern appears in other places. E2eeConversation casts its store to SignalProtocolStore before building a SessionBuilder or SessionCipher. HostVoice casts view.value to VoiceView. These casts are probably redundant because the static types already match, so the compiler flags them as useless. They also suggest a runtime risk that does not exist.

I will drop the cast and the now-unused E2eeStore import. I am not widening the parameter type, because the store's declared type already fits. The related files get matching edits: unused imports removed, fully qualified Compose and SecureRandom names shortened, and TurnSettings switched from prefs!!/secure!! to non-null accessors. Nothing should behave differently. The compile itself is the main check, along with a quick chat and voice smoke test to confirm the session still gets the same store.